The agent cannot tell whether a user session is still going on or should restart after a long idle period. The session bridge it uses as its count source should report this, treating each query as activity, and the idle limit should be configurable, with a sensible default of thirty minutes.

Today SessionSynchronizer collects EventRecords and reports their count, and it flips `configured` in applyConfig, but it keeps no notion of time. The CountProvider interface now requires getSessionState, returning 0 while the session continues and 1 when it should restart after inactivity. So the synchronizer has to track the last time it was asked. I treat each call as activity. It reads the clock, decides expiry by whether the gap since `lastActivity` exceeds `sessionTimeoutMs`, and then stores now. The very first call has `lastActivity` at 0 and must report 0, not 1. A gap exactly equal to the timeout does not count as expired, since the check is strictly greater. I make the method synchronized like onEvent so the read and the write happen together.

The timeout defaults to 30 minutes. applyConfig reads "sessionTimeout" and uses it only if the value is a Number. Otherwise it keeps the current value. The field is volatile because config can arrive on another thread. A test should pin down that the first call returns 0, that a call after a gap longer than the timeout returns 1 and the next call returns 0 again, and that a configured timeout overrides the default while a non-numeric one is ignored.